The editor-action listener used by the login, new-password and edit-profile screens recognises the keyboard's "done" action by comparing against a bare number, 6, with a comment explaining it in only one of the three places. Readers have to know or look up what 6 means. The check should be readable at a glance and tied to the platform's named action, with no change in behaviour.

Today EditorActionListener switches on an index. Case 0 casts the host to LogInFragment, case 1 to NewPasswordFragment, and the default to MyProfileEditProfileFragment. Each branch checks whether the action id `i` equals 6. If it does, the branch hides the keyboard through KeyboardHelper and clears focus on the TextView. The login branch then calls submitLogin and the new-password branch calls submitNewPassword. In the profile branch, "handled" is set to true. Only the first branch has a comment saying 6 is EditorInfo.IME_ACTION_DONE. The other two just repeat the literal, which makes them easy to misread or to change inconsistently. The same cleanup of unnamed platform constants is happening elsewhere, for example the GET_SIGNATURES flag, Calendar.MONTH and the Log levels, so this file should follow suit.

I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_DONE in all three branches. I'll also drop the now-redundant comment. IME_ACTION_DONE is a compile-time constant with value 6, so the behaviour is identical. I'm not pulling the shared hide-and-clear logic into a helper, because that goes beyond a naming fix. A test could fire the editor action with IME_ACTION_DONE and with another action such as IME_ACTION_NEXT for each host type. It should check that the submit is called, or "handled" is set, only for the done action.